The campaign error screen tests pass only because the whole class runs on an artificially tall screen, 1400dp high. They tap views directly without checking that a user could see them. The expired screen's carousel item and the preview's bottom button may well sit below the fold on a normal device. I want these tests to run on the default screen and behave as a user would: bring each target on screen, confirm it is visible, then tap it. The coming campaigns should be reached through the showcase's second tab. The goal is for the tests to catch layouts that hide their actions.

Today `CampaignErrorScreensTest` carries `@Config(qualifiers = "h1400dp")`. Everything on the expired screen and on the coming campaign preview therefore fits in one very tall window. The expired test waits for the `bottomCarousel` adapter to hold two items and checks the error title. It then grabs the view holder at position 0 and calls `performClick` on it. The coming test waits until "Ending soon" appears among the visible texts. It takes the second list that `collect` finds and clicks the image of the cell at position 1. Later it clicks `bottomButton`. None of these taps checks whether the view is actually on screen. `performClick` fires regardless, so a layout that pushes the action out of reach would still pass.

The tall qualifier hides exactly the problem I care about, so I drop it and let the tests run on the default configuration. Once the screen is normal height, the carousel and the bottom button can sit below the fold. I add a small `scrollTo` helper that does what a user's scroll does. It calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. It then runs `waitFor(() -> true)` to let the main looper settle the layout and scroll. Finally it asserts `getGlobalVisibleRect` is true. I prefer this to scrolling a specific `ScrollView` by offset. The request walks up whatever scrolling parents exist, so the test does not depend on the screen's container type. It also keeps working if the layout is restructured.

On the expired screen I call `scrollTo` on the carousel itself, then take the first item and assert that it also has a visible global rect before clicking. The carousel being on screen does not guarantee that its first cell is visible, so the extra check matters.

For the coming campaigns, the showcase presents them on the second tab of `tablayout_activity_showcase`. Waiting for "Ending soon" no longer fits that. I wait until the `TabLayout` has two tabs and click the second tab's view, as a user would. After that I still take the second collected list and cast it to `RecyclerView`. Its adapter may not be attached yet, or may hold only one item, so I wait until the adapter is non-null and `getItemCount() > 1`. The cell at position 1 may also be off screen or not yet laid out on a shorter window. So I call `scrollToPosition(1)` and wait until `findViewHolderForAdapterPosition(1)` is non-null before reading it. Without that wait the holder lookup could return null and throw. The rest of that test stays as it is. It still reads the opening day from the cell and checks the preview's date and the "Tote Bag", "$699.00" and "$399.00" texts. Before the final tap, I scroll to `bottomButton` so the assertion about `PremiumActivity` only holds if the button can really be reached.

This fits a wider effort in the suite. The main activity, intro slider and legal screen tests are moving the same way: they assert that icons and labels are shown, and that a title reads light, before tapping. Other tests that depend on the tall qualifier probably need the same review.

What the tests should pin down is that both error screens expose their actions on a normal screen. The expired screen's first open campaign must become visible after scrolling and open the next activity while the expired screen finishes. The coming campaign's preview must show the matching opening day and products. Its bottom button, once scrolled to, must lead to `PremiumActivity`.